Two places in TeaInfoFragment call Base64.encodeToString with a bare 0 as the flag. A comment has to explain that 0 means Base64.DEFAULT, so readers must know the constant's value. Name the flag explicitly instead so the intended encoding is obvious.

The fragment compresses a Bitmap to JPEG at quality 100 into a ByteArrayOutputStream, Base64-encodes the bytes and puts the string into a JSONArray. This happens in two places, and both pass the literal 0 as the flags argument. The first site carries a comment saying flag 0 is Base64.DEFAULT; the second has no comment. Replacing the magic number with Base64.DEFAULT makes each call state its intent. The encoded output stays the same, because DEFAULT is the 0 value the comment already names. The line breaks that DEFAULT inserts are kept on purpose, so switching to NO_WRAP would change what goes over the wire and is out of scope here.

I also trim the comment so it no longer talks about "flag 0". It still notes that line breaks are inserted and that the payload is a one-string JSON array. No other file changes. Since behavior is unchanged, a test would at most pin down that the encoded string for a known byte array matches the output with line breaks.